The ingredient customisation list on the product details screen has fallen out of step with the shared ordering, energy, accessibility, analytics and error-reporting helpers it depends on. It still calls the older entry points, so it no longer builds against them. It also reports a sold-out ingredient as if it were a sold-out product, and it raises the "reached maximum ingredient quantity" message without saying what kind of alert it is. The adapter should use the current helper contracts and keep the row's behaviour the same. Sold-out ingredients should be tracked as ingredients, and the maximum-quantity message should show as an error.

OrderProductCustomizeAdapter binds each ingredient row of the customisation list. It sets the price label through priceInteractor, the quantity label through ProductHelperExtended, and the calorie text through EnergyInfoHelper. It builds spoken descriptions and requests accessibility focus through AccessibilityUtil. On plus, minus and row taps it tells the fragment that the product was customised. All of these calls use names the helpers have moved away from. The surrounding code has been moving to new names too: the other activity now calls reportHandledException and passes AlertType. So this adapter is one of the stragglers and has to follow.

Most of the work is straightforward. I swap getPriceText for costLabelText, getQuantityText for quantityLabelText, and getEnergyContentDescription for getEnergyAccessibilityText. requestAccessibilityFocus becomes requestFocusIfAccessibilitySettingEnabled, trackAction becomes trackLegacyAction, and recordHandledException becomes reportHandledException. I keep the arguments exactly as they are. The focus requests in the selected and deselected paths are not wrapped in an isAccessibilityEnabled check. The new name suggests the helper checks the setting itself, but I still need to confirm that. The calorie line in getCalorieText changes shape: getProductEnergy becomes getCaloriePerItemText, getEnergyText becomes appendAddsEnergyPerItemText, and getCalorieType becomes getDisplayType. I still pass Long.MIN_VALUE and the same "DEALS" or "ORDER_PRODUCT_DETAILS" key. I should check that the per-item text plus the appended "adds" portion gives the same string users saw before.

The customised flag is the one call that changes ownership. The fragment no longer exposes setProductCustomized. The state probably lives on its presenter now, so the row tap, plus and minus go through fragment.getPresenter().setCustomizationChange(true). I could keep a forwarding method on the fragment instead. I prefer to call the presenter directly, because the fragment hierarchy is being reorganised at the same time, and a shim would only hide where the state really sits.

Two changes carry meaning and are not only renames. The sold-out gate now asks StoreOutageProductsHelper.isShowProductsOutage() rather than isStoreOutageEnabled(). I need to check that it is true in the same configurations, because otherwise rows that used to dim would stop dimming. The analytics call becomes trackSoldOutIngredient, since these rows are ingredients and should not add to the product sold-out counts. The comment saying the event fires on every bind stays true, and I leave that as it is. The other meaningful change is showErrorNotification for the maximum-quantity case. It gains AlertType.ERROR, with its import from the uikit widget util package. extraIngredientsCount is still decremented before the notification is shown.

There are edge cases to keep intact. The ParseException branch still resets the selection state and reports the exception, it just uses the new reporter name. The light-item rule still greys out plus. The minus button is still disabled at getMinQuantity. The spoken descriptions keep the same order: subtitle, then energy text, then "selected" or "not selected".

A test should cover several points. Binding a sold-out ingredient with outage display on should dim the row, attach no listeners, and fire trackSoldOutIngredient with the id and long name. Plus, minus and row taps should each set the presenter's customisation flag and fire the legacy action "Plus > name" or "Minus > name". Going past the maximum should raise the error notification with AlertType.ERROR. The price and quantity labels should match costLabelText and quantityLabelText for the new quantity. The content descriptions should still end in the selected or not-selected strings.